In the delete-confirmation dialog code of ShareActivity, the declarations of the "yes" and "no" TextViews are spaced as `yesTv= dialog...` and `deleteNoTv= dialog...`, with a stray space after the equals sign. That does not match the file's usual style. Tidy this purely cosmetic inconsistency so the code reads uniformly, with no change in behaviour.

In ShareActivity, a click handler builds a Dialog from R.layout.delete_confirmation, makes its background transparent and lets a touch outside cancel it. It then looks up two TextViews, delete_yes and delete_no, and gives each a click listener. The two lookup lines are written as `yesTv= dialog.findViewById(...)` and `deleteNoTv= dialog.findViewById(...)`, with an unbalanced space after the equals sign. That is the only thing to fix.

I am only dropping the stray space so each line reads `name=dialog.findViewById(...)`. I am not reformatting the whole file or adding spaces on both sides, because that would touch far more lines for no gain. Whitespace does not change the compiled result. The findViewById calls, the ids and the listeners all stay as they are. No other code depends on this, and no test can tell the difference beyond the file still compiling.